The goods-detail banner on the tailored-sale screen builds image URLs from a hard-coded server address, and that address differs from the one the rest of the app uses for images. Banner images should come from the same configurable image base as everywhere else, so changing servers needs one edit.

The banner adapter in TailGoodsDetailActivity passes Glide a literal host, port and "/shop-api" prefix joined to model.url. Across the app, the same prefix is copied into GlideUtil, both home banner adapters and GoodsDetailActivity. This copy points at a different host from the others, so the tailored-sale banner probably loads from the wrong server. Fixing only the literal would leave the duplication in place. Instead, I point every image load at the image base in ApiConfig and import it here. I need to check that the constant ends so that joining it to a path starting with "/" gives the same URL shape as before.

I keep the plain concatenation with model.url. GlideUtil adds a leading slash when one is missing, but this adapter never has, and I don't want to change how paths are joined in this change. Glide's options stay the same: dontAnimate, then centerCrop. Other call sites move at the same time: GlideUtil, the adapters, JsoupUtil, the HTML image getter, and the OkGo endpoints. A test should check that a picture entry's URL resolves to the configured image base followed by its path.